When a group member's editor HTML is turned into a package, a stylesheet link or an image whose source is not in quotes should be refused, just as a script already is. Otherwise the package can depend on things it does not carry, and merging the group's work becomes unreliable.

`GroupEditorPackage.fromEditorHtml` already throws `IllegalArgumentException` for a script. `decode` already rejects a package that lacks an image ("Thiếu ảnh") or whose session, number or member does not match. I still need to check how it treats a `<link rel="stylesheet" href=...>` or an `<img src=hinh.png>` with no quotes. Probably the image scan only matches quoted `src` values, so an unquoted one slips past packing. A linked stylesheet is also never bundled, so the merged document would depend on a file outside the package.

I could try to parse unquoted attributes and pack linked CSS. But refusing both is simpler, and it matches how scripts are handled. The guard belongs in `fromEditorHtml`, throwing the same exception type. The test should pin that both fragments inside a plain body raise `IllegalArgumentException`, using the same session and member as the existing cases. It should also keep the ordinary paragraph case for member "b" packing without error.